WidgetsActivity5 stacks tall widget rows in a single vertical column. The first four rows alone add up to 3063 px, so on most screens everything after them sits below the bottom of the window, and the user has no way to reach it. The screen should scroll vertically so every row can be brought into view, as in the other widget and color-block screens.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. The layout never scrolls, so any row that falls past the window's bottom edge is laid out but can't be reached. The 281, 119, 1072 and 1591 px heights already run past most displays before the later rows are added. The simplest fix is to leave the LinearLayout as the column and wrap it in a ScrollView, then hand the ScrollView to setContentView. The sibling activities use the same `rootScroll` pattern, so this keeps them consistent. Rebuilding the column some other way would touch far more code.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams(-1, -1) set on the layout afterwards is still valid. ScrollView also measures its child with an unbounded height, so the MATCH_PARENT height won't cap the column. Horizontal overflow, such as datePicker4's 1290 px width, stays unscrollable. The file probably needs an import for ScrollView, which still needs a look. The comment next to datePicker4 that calls the root a plain LinearLayout has to be rewritten to describe the ScrollView. A test should check two things: the content view is a ScrollView whose only child is the column, and scrolling brings the bottom rows into view.